With a reply file, the start command does not behave like the real app now that the salary window only asks the page for its HTML once the page has finished loading. Under Robolectric no page ever finishes loading, so clicking 绩效刷新 never sends the request and the reply never arrives. The launcher should treat pages sent to a browser as loaded after each click, so the reply flow can be tried from the command line again.

Today the Launch loop clicks the named button, idles the main looper, and then, when -Dreply is given, looks through the shown views for a WebView whose last loaded URL matches ASKS_FOR_HTML and feeds the reply through it. That worked while 绩效刷新$被单击 loaded the javascript: address itself. Now the click only loads the salary URL, and the javascript: address is loaded in html浏览框$载入完毕, which fires from the WebViewClient's onPageFinished. Robolectric never calls that, so the browser's last URL stays the salary page, the matcher never finds the request, and no reply is delivered.

After the idle, and before the reply loop, I'll go over the shown views. For each WebView whose last loaded URL is non-null and not a javascript: address, I'll call its WebViewClient's onPageFinished with that URL and idle again. That queues the javascript: request so the existing reply loop can find it. Skipping javascript: URLs keeps a request from being treated as a fresh page. This could repeat for a browser that still holds an old URL after a later click, so that probably needs a look. The class comment should also say that pages count as loaded. The unit test does the same onPageFinished step by hand in reply().